The screen's procedures are meant to be callable through its module-method table, the way the runtime calls them. Two paths fail today. The exception handler rejects a plain exception passed as its one argument, so a runtime error never shows its dialog. The four-argument event dispatchers reject a real call made with a component, component name, event name and argument array. Both should accept the arguments their bodies use, so that events reach the handlers and errors raise the "Runtime Error" dialog. Regression tests should cover these paths and the form-environment procedures.

In the frame class, each call through a ModuleMethod goes first through a match method, then through the apply method for that argument count. These two disagree in places. For the one-argument selector 13, match1 stores the argument only if it is an Extra_Points instance. Yet apply1 hands that argument straight to processException, which takes an exception. A real call with a Throwable is rejected, so the error-dialog path can never run. For selectors 14 and 15, match4 checks positions one and two as Extra_Points and Component. apply4 casts them as Component and String. No set of arguments can pass both, and the comment above apply4 already admits this.

The fix is to make the match checks mirror the casts the bodies make. I could drop the casts in apply4 or widen them to Object, but the bodies need a Component, a String and an argument array. The check belongs at the point where the call can still be refused with an error code. So selector 13 accepts any single argument. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component, String and Object[] in positions one, two and four. It leaves position three unchecked, because apply4 reads it only as a truth value. The nested checks still record each argument in ctx before testing the next, so a rejected call can leave ctx partly filled. That behaviour does not change. I will update the comments that described the mismatch so they describe the agreement instead.

One edge to keep in mind is that selector 13 now matches any object. Whether processException copes with a non-Throwable argument still needs a look. Another is that a well-typed dispatch for a component that doesn't own the handler must return false, not fail.

The test should call everything through screen.procedures with applyN, not the Java methods directly, because the match layer is the part that was broken. For the form environment, it should check that the name is unbound at first and that a lookup with a default gives that default. Then it adds a value, checks that the name is now bound, and reads the value back. Passing a String where a Symbol is expected must throw WrongType. For dispatch, it uses the Youtube component with the "Play_Store" name and expects false. With the Play_Store component it expects true, and the next started activity should open the Play Store URL. Finally, it passes an IllegalStateException to the exception handler. That should raise a dialog titled "Runtime Error" with the message "boom". Clicking the positive button and idling the main looper should leave the screen finishing.